When a player opens customer service from the login screens or through CustomService, the service page treats leaving as a failed login. Tapping its close control reports a loginCallback with code 2 and empty data to the game, and Back can do the same, even though nothing is waiting on that screen. Closing customer service, by either control or by Back, should just close it and return the player to where they were, with no callback. The login page underneath must stay open and usable, so a later successful login still reports normally.

Today the welcome page, the phone login page, the bind page and CustomService all open FYServiceActivity. The pages load it by class name at runtime, and CustomService builds the Intent directly. FYServiceActivity shows the signed service page in the fyforgetadvancewebview web view. Its close controls finish with a failure report: the current test expects "loginCallback code=2 data={}" after tapping fyforgetadbuttonclose. The web view also carries a key listener that handles Back before the activity sees it. That behaviour fits a screen that a login is blocked on. None of these openers is one, so the failure callback is misleading and can make the game think the login was abandoned.

I don't want to change FYServiceActivity itself, because it probably still serves a flow where a login really does wait on it, and that flow needs the report. Instead I'll add a subclass in com.brivania.service that keeps the page, address, sig and the opener's extras. Its onClick only calls finish(). After super.onCreate it clears the web view's key listener, so Back goes to the activity. I still need to check whether FYServiceActivity overrides the activity's own back handling in a way that would report anyway.

Every opener then has to point at the new class. CustomService can reference it directly and drop the FYServiceActivity import. The welcome and phone login pages take the string "com.brivania.service.KeFuAdVanceActivity", and the bind page takes "com.obdavex.youli.service.KeFuAdVanceActivity". Those are runtime strings, so a wrong package only shows up as a logged exception and a dead tap. I'll check each one against the class's real package.

The test should pin down the following. From the welcome page, the top activity is the new class, and the URL's host, path and query still match. Tapping close then yields no callbacks, FYNativePageActivity is back on top, and the stack is at 2. Logging in with demo/demo1234 afterwards then gives code 0 with uid 100001, and the stack drops to 1, which proves the login page survived. For CustomService, Back has to be delivered the way a phone does it. Robolectric's WebView passes no key events to listeners, so the test reaches mOnKeyListener through ReflectionHelpers and calls it if one is set, then presses Back on the activity. The result should be no callbacks and a stack of 1. Checking the listener for null keeps the test meaningful whether or not the listener was cleared.